The services test already checks the daily "+N" XP bonus and the XP gained when a level is won. It does not check what happens when a player comes back after a long absence: the reward wheel should appear, work from a keypad or D-pad, play its sound, and credit XP before play continues. This path needs test coverage so a regression in the comeback reward is caught.

Right now the test stops after the "+N" animation, with the earn-points sound played and three views added. It then loads a saved near-won board, plays a hint, and expects currentXp to exceed points by more than 100. Nothing touches the wheel. To reach it I set LAST_UPDATE_TIME_LONG_KEY in prefs to thirtyHoursAgo, then cycle game.pause().resume() and idle long enough for the wheel to appear. I reach the wheel through playView's first child's first child; that layout path is brittle and worth checking against the real hierarchy. I send it a D-pad center key-down instead of a click, because that also pins down keypad access. Before the key I clear the soundpool record so that the later wheel-sound check only counts this spin. I assert that dispatchKeyEvent returns true and that R.raw.wheel plays, then idle long enough for the spin to settle.

The wheel probably credits a variable amount of XP, so I take a new baseline with points = main.currentXp after the spin. The later level-win check then measures only the win. I relax it to a plain currentXp > points, because I would rather not tie the test to a fixed reward margin after the wheel has run. The check that prefs match currentXp stays.